The document tab's tool bar has buttons for viewing, printing, saving and settings, but none for marking up the drawing. A reviewer who wants to add a line, cloud, ellipse, rectangle, arrow, polyline, text, labeled arrow or group, or to select existing markup, has no way to choose that tool from the tab. Add a set of markup tool buttons: exactly one selectable at a time, enabled only while a drawing is shown. Clicking the active tool again should stop editing. New markup and the selected shape should take the colour and font from the redline settings side panel.

Today the panel builds a KeyedToolBar with view commands, from ZOOM-style ids up to PRINT, SAVE and SETTINGS at 15, each wired to a shared commands listener. It also creates a RedlineSettingsPanel for the side panel. Nothing connects that settings panel to any editor, and the RedlineViewer behind viewPanel is only displayed, never edited. The redline library already has a DrawingMode that takes a kind from SELECT through GROUP, so what is missing is the wiring in this tab.

I'll make one DrawingMode per panel over viewPanel.getRedlineViewer() and switch its kind instead of creating a mode per button. The kind constants are contiguous, so a range of command ids, MARKUP plus kind with MARKUP set to 20, fits well above SETTINGS. One listener can then recover the kind by subtracting MARKUP from toolBar.getButtonId of the source, so I don't need ten anonymous classes. I'd rather not route these ids through runCommand. That switch handles one-shot commands, while markup needs the toggle state.

The icons come from an image strip, loaded the same way the existing strip is, from the code base. If the URL is malformed, or the strip has too few images (getCount not greater than DrawingMode.GROUP), I skip the whole group instead of failing, so a missing image file only costs the markup buttons. The tooltips use bundle keys ID-DV-320 onward, offset by kind, so those strings have to exist in the message bundle. I should check the bundle files, since this file can't add them. The strip order must match DrawingMode's kind order, so I'll say so in a comment.

For exclusivity, a plain ButtonGroup would never let the active button be turned off. I use NonEmptyButtonGroup and decide in selectMarkup from the button's selected state afterwards. If the button is now selected, I set the kind and make drawingMode the active tool in the viewer's ToolState. If it was deselected, I clear the active tool, but only when drawingMode is still the active one, so I don't knock out some other tool. How NonEmptyButtonGroup behaves when a selected member is clicked again still needs a look, because the "click again ends editing" behaviour depends on it allowing deselection.

The settings panel already fires property changes. I register drawingMode as a listener so later colour, font or note edits reach new markup and the selected shape. I also push the initial colour and font straight away, since no event fires for the starting values. In the enable/disable method, every markup id follows viewPanel.isDrawingShown(), just as FIT, PRINT and SAVE follow the shown flag. setButtonEnabled on ids that were never added, when the strip failed, probably needs to be harmless. I should confirm that KeyedToolBar ignores unknown ids.

A test should pin down a few things. Each button maps to the right kind. Selecting a button activates drawingMode with that kind, and switching buttons changes the kind without deactivating. Clicking the selected button again clears the active tool only when drawingMode owns it. The buttons are disabled with no drawing shown. A colour change in the settings panel reaches the drawing mode. A short strip yields no markup buttons and no errors.